Several activities mark their EventBus handler methods with an unclear annotation, `nk.l`, rather than the library's own annotation. This makes the handlers hard to read and hard to trace. The handlers, including the billing-event handler in `CMFrameRateActivity`, should be clearly marked as EventBus subscribers, with their main-thread delivery unchanged.

Right now `onReceiveBillingEvent(PurchaseTag)` in `CMFrameRateActivity` carries `@l(threadMode = ThreadMode.MAIN)`, imported from `nk.l`. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`. The annotation's name says nothing about what it does. I'm treating it as the subscriber marker, since it takes the same `threadMode` parameter. The handler body stays as it is: it still acts only when `purchaseTag.kind == 1`. I'm replacing the import and the annotation with `org.greenrobot.eventbus.Subscribe`. I'm not adding an alias or a wrapper, because the real annotation reads plainly and matches the `ThreadMode` import that is already there.

The same pattern appears in other places. `AudioListActivity`, `CMAdavncedBlurActivity` and both handlers in `BillingActivity` use `nk.l`. Another class imports `nk.Subscribe`. All of them need the same swap, and I should search the project for any remaining `nk.` imports. I still need to confirm that registration finds the handlers once the annotation is changed. A test should post a `PurchaseTag` with kind 1 to a registered `CMFrameRateActivity` and check that the handler runs on the main thread.